On the "login with…" screen, each login option (email, Facebook, Google) is shown as an image-only row with no text. Screen-reader users hear nothing useful and cannot tell the options apart. Each row should announce which login method it is, in the user's chosen language, so the screen is usable with TalkBack and similar tools.

Right now `types` in LoginAllActivity is a list of pairs mapping a login type id (3, 1, 2) to a drawable. The BaseQuickAdapter's `convert` sets only the image on `iv_login_type`. The rows carry no text and no content description, so accessibility services have nothing to read. The click listener works by position, and I don't plan to touch it. The fix is to give each row a spoken label. The screen already uses string resources like `more_login_agreements`, so I'll add a third element holding a string resource per type and turn the pairs into `Triple`s. The adapter's generic type changes to match. Other places that read `types`, such as the click handler, probably use `.first`, and that still works on a Triple, but I need to check them.

I'll set `contentDescription` on `helper.itemView` rather than on the ImageView. The whole row is the clickable target, so that is where focus lands and where the label belongs. I need to confirm that `more_login_email`, `more_login_facebook` and `more_login_google` exist in every locale, since this is a MultipleLanActivity. I'll resolve them with `getString` so they follow the activity's language. A test should check that each row position's itemView content description matches the string for its type, in order: email, Facebook, Google.